The AppsFlyer integration still implements the 4.x conversion listener. After moving to the AppsFlyer 5.x SDK, those callbacks are no longer what the SDK calls, so the install conversion handling (the "first_open" event and whatever it reads from the conversion data) stops working. The listener should match the 5.x callbacks and keep behaving as before.

Right now AppsFlyerImpl builds an AppsFlyerConversionListener that overrides onInstallConversionDataLoaded with a Map<String, String> and onInstallConversionFailure. In 5.x those are replaced by onConversionDataSuccess and onConversionDataFail. The success callback now hands over a Map<String, Object>, and values such as is_first_launch come as a Boolean rather than text.

The body that follows already reads conversionData as strings. Rather than rework every read, I'll take the object map and copy it into a local HashMap<String, String> under the old name. Each value goes through String.valueOf, and a null value stays null rather than becoming the text "null". That keeps the rest of the body, including the "first_open" trackEvent, unchanged, and it needs a java.util.HashMap import. A Boolean true then reads as "true", as the string map gave it before. The failure callback is only renamed, since it is empty. A test should give a map with a Boolean is_first_launch and a null value, and check that both are read the same way the string form was.